The stateless remote-call protocol codes are bare integer literals scattered through the client and both servers. Sends pass 0, 1, 3 and 5, replies are tagged -1 or -2, and the handshake checks for 2. Each meaning lives only in comments, so the client and server sides can silently drift apart. Give these codes one shared, named definition used by every party, without changing the wire format.

Today GXStatelessRemoteProcedureWrapper sends type 1 and switches on -2 for a server exception and -1 for success. The datastore provider does the same with type 5. The client sends 0 for the handshake and 3 for GetDBUser, and it checks that the first byte of the handshake properties is 2 for stateless. The servlet and TCP servers write -1 and -2 as literals. The only thing tying both ends together is matching comments. I'm putting the codes as constants in the transport package, next to ITransport: HELLO, PROCEDURE, DATASTOREPROVIDER, SUCCEEDED, EXCEPTION and STATELESS. Every site imports them. An enum is the obvious alternative, but the values go into a switch on an int and into writeInt and send, so plain int constants keep those call sites and the wire encoding unchanged.

The values must stay exactly 0, 1, 3, 5, -1, -2 and 2. The constants need to be compile-time so they still work as case labels. STATELESS is compared against a byte, so it has to fit. The parameter renames are cosmetic. A test should check that each constant's value matches the old literal and run a success reply and an exception reply through the client.